When an agent identifier contains characters that need escaping for SQL, such as an apostrophe, the lookup of all queues an agent belongs to returns nothing or misses queues. It should return the same queues as for any other agent, so that queue membership, including spill-off lists, is reported correctly for every agent.

Right now `getAllKnownQueuesForAgent` overwrites its `agent` parameter with the result of `SQL.quoteString(agent)`. The escaped value is what the `LIKE '%…%'` pre-filter on `agenti_membri`, `agenti_spilloff_1` and `agenti_spilloff_2` needs. But the comment says the pre-filter is loose (agent "10" also matches "101") and that exact membership is checked afterwards. That later scan probably compares against `agent`, which by then holds the escaped form. For an ordinary identifier escaping changes nothing, so the bug stays hidden. For one with a quote, the escaped text never equals the raw entry stored in the column, so the exact check drops rows that really match.

My fix is to keep `agent` untouched and put the escaped value in a separate local, `qAgent`, used only while building the query. The query text stays the same, and the membership scan sees the raw identifier again. I could instead unescape before the scan, but that just undoes work and depends on how `quoteString` escapes. I still need to check that nothing further down relies on the escaped value. A test should use an agent containing an apostrophe who is listed in a member or spill-off column, and assert that the queue is returned. It should also keep the "10" vs "101" case excluded.